Saved fee selections on the cost summary card are not expiring as intended. They should be kept for 90 days from when they were saved, and reload should still restore them regardless of age. Today the age check compares the current time against each preference's expiration value rather than the save time, so stale choices can linger or fresh ones can be dropped. The stored data should also record when it was saved.

When the view model rebuilds `savedPreferenceMap`, each preference is kept only when `isReload` is true or when `System.currentTimeMillis() - pref.expirationEpochSeconds` is not over 90 days. That subtracts an expiration value, which by its name is in seconds, from a millisecond clock. It also treats an expiry as if it were a save time. The result is meaningless for deciding whether a saved choice is older than 90 days. The persisted record holds `dataVersion`, not a save time, so nothing is available to measure age against. I want a single `timeStamp` on the stored data, written whenever `dataStore.updateData` copies the preferences, and the 90-day check measured against `data.timeStamp`. This also means all preferences in one save expire together rather than each on its own schedule. I still need to confirm that the timestamp is stored in milliseconds so the subtraction is consistent.

The data class changes elsewhere, so I need to replace `dataVersion` with `timeStamp` and make sure whatever fills in `data` sets the save time. The option copy now uses `selectedOptionIndex`, which probably follows a rename in the option model; that needs checking too. Tests should cover three things: data saved more than 90 days ago is ignored, recent data restores the selections, and reload restores old data anyway. They should also check that a write keeps the timestamp it is given.